The VOD play page test only checks that the page plays the video's authorised address and that a tap on the small window switches to full screen. It never checks what the page shows under the player. A regression that leaves the episode list or the related-videos list empty would go unnoticed. The test should also confirm that both lists appear, filled from the stubbed video data.

The test opens the page through its route, waits for playback with LiveFullModeActivityTest.waitForPlayback, and asserts the data source against the authorised address. It then taps the small window and checks that channel_recycle_list fades from alpha 1. Nothing checks the episode and related-video rows the page builds below the player, so the class comment and the assertions cover only part of the page. I want to check both lists right after playback starts, because by then the page has loaded the video's data.

Looking the lists up by view id would be fragile if the ids live inside dynamically inflated holders. I will reuse LiveFullModeActivityTest.find on the decor view to locate the first SettingEpisodeRecyclerView and the first EpgVerItemRecyclerView by type. I then assert on their adapters' item counts: 3 episodes and 1 related video. Those counts probably match what the stub server returns for this video, and I still need to check them against the stub fixtures. If the page holds more than one recycler of either type, find returns whichever it hits first, so the counts pin down that one. The change needs only the two new imports, the updated class comment and the new list checks after playback; the full-screen part of the test stays as it is.